The settings dialog's UI setup in buildUi still passes bare integers as font styles (0 for plain, 1 for bold) in several places. Elsewhere in the same method, and in other parts of the project, the named Font constants are already used. The mix makes the code harder to read and review, because a reader has to remember what 0 and 1 mean. I want every font style in this method written the same readable way. The dialog must look exactly as it does now: same font families, sizes, colours and layout.

Right now buildUi builds its components with a mix of font-style arguments. contentPanel, copyrightLabel, mainPanel, buttonPanel, leftPanel and rightPanel all pass 0 as the style. titleLabel and dataFetchLabel pass 1. Their neighbours okButton, cancelButton, chartSettingsLabel and chartTypeLabel already use Font.BOLD and Font.PLAIN. In the Font constructor, Font.PLAIN is 0 and Font.BOLD is 1, so the bare numbers aren't wrong. They are just opaque, and they clash with the lines around them. The same cleanup is going on nearby. In ChartFrame a raw 201 is becoming WindowEvent.WINDOW_CLOSING, and MainFrame already writes Font.PLAIN.

The fix is to swap each literal for its constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. The Font class is already in use in this method through Font.BOLD and Font.PLAIN, so no import or other setup changes. I'll leave the family names ("Dialog", "Monospaced"), the point sizes (12, 14, 10, 11), the colours and the layout arguments untouched. That includes the GridLayout(22,2,1,1) panels and GridLayout(1,2,10,5).

One alternative would be to pull shared fonts into a few reusable fields, since many components use new Font("Dialog",Font.PLAIN,12). That would change how objects are created and go beyond a readability pass. Another would be a static import or local aliases for the style constants, but that would just invent a third style on top of the two already in the file. Writing the qualified constants matches the existing lines, so the method ends up consistent.

The one point to check is the mapping. If I mistook 1 for Font.ITALIC, or wrote Font.BOLD where the code had 0, the dialog would look different, perhaps with a plain title or a bold copyright line. So I'll check each replacement against its old value: titleLabel and dataFetchLabel become bold, and everything that passed 0 becomes plain. Anywhere styles might be combined, such as Font.BOLD|Font.ITALIC, would need care. This method doesn't appear to have any combined values, only 0 and 1. The trailing Japanese comment on the contentPanel line stays as it is, and so do the labels' Japanese strings.

Beyond this method, other classes may still pass literal font styles. I'd like a quick search to see whether more instances need the same treatment. I won't claim they exist until I've looked. The sibling edits in ChartFrame also drop the frameIndex field, which is only ever assigned 0. That's separate from this file, but it is part of the same tidy-up.

For testing, there is no behaviour change to check directly. A useful headless check would build the dialog and compare fonts. titleLabel should report getFont().getStyle()==Font.BOLD at size 14 with family Monospaced. dataFetchLabel should be bold at 12, and copyrightLabel plain at 10. The panels should be plain Dialog at 12. If the dialog needs a display, a quick visual comparison before and after does the same job. The important thing to lock down is that every component keeps the style it had.